GetGifActivity refers to its layout, strings and navigation-bar color by raw integer IDs such as 2131689521 and 2131492925 rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. A shifted ID would quietly point at the wrong string, layout or color, or crash at runtime. Nobody can tell from the code what each number means. The screen should look up its toast text, input-dialog hint, layout and navigation-bar color by name, and behave exactly as it does today.

Today GetGifActivity passes literal integers to four calls. It uses getString(2131689521) for the success toast, returns 2131492925 from initContentView, passes 2131099953 to ImmersionBar's navigationBarColor, and uses getString(2131689525) as the hint in the XPopup input-confirm dialog. These are generated resource IDs frozen into the source. They stay correct only as long as the resource table never changes, and they give a reader no clue what they stand for.

The fix is to import com.dorvimex.editvideo.R and replace each literal with its symbolic name. Those are R.string.export_success, R.layout.activity_getgif, R.color.white and R.string.input_output_name. I could also keep the numbers and add comments, or pull them into local constants. Both would still break silently on the next resource change, so neither fixes the real problem. Literals also appear in GetImageActivity, TestVideoActivity and TestVideoViewModel, including the 2131689521 toast and the 2131689525 hint in GetImageActivity and the 2131099953 nav-bar color in both activities. I am converting those files together so that each shared number maps to the same name everywhere.

The main risk is mapping a number to the wrong name. I need to check each name against the current resource files: the layout has to be the GIF screen, the toast has to be the export-success message, and the hint has to be the output-name prompt. The control flow stays as it is. finish() still runs only on success, and cancel or error still only dismiss the popup. A useful test is to launch the activity and confirm the layout inflates, the dialog hint reads correctly, and a successful conversion shows the right toast. A compile check also proves that every referenced resource name exists.